The Time & leave screen shows an employee's leave counts by status, Pending, Approved and Rejected, and tapping a count opens the matching list. Nothing in the leave tests checks this end to end. An employee with one request in each state should see "Pending (1)", "Approved (1)" and "Rejected (1)". Each count should open a list that holds only its own request, and back should return to the counts. We need coverage so a filter mix-up or a broken back step cannot ship unnoticed.

The leave job tests already cover applying for leave, holidays and balances such as "1 used, 0 left". None of them goes from the status counts on Time & leave into the per-status lists. The risk is a list that ignores its status filter, shows every request, or breaks going back. I want one test that sets up three requests as Ravi, one sick for 60, one casual for 70 and one unpaid for 80. Then the admin, asha, approves the sick one and rejects the casual one through leaves.updateLeaveStatus. Then Ravi signs in again and opens the app.

I do the setup through the repository rather than the admin UI because the thing under test is the employee's view. Clicking through approvals would only add noise and slow the test. The launch needs the same setup as the other screen tests: grant the location permissions, set the app to ignore battery optimisation, and reset frame dispatch. Without that, the app probably stops on a permission or onboarding prompt instead of the main menu. The path to the counts is Menu, then Time & leave, and we wait for "Pending (1)".

For each of the three rows I tap the count and wait for the list title: "Pending leaves", "Approved leaves" or "Rejected leaves". I settle until that row's leave label appears. Then I assert that the label is there and that the other two labels are absent. The absence check is what pins down the filtering. I go back with onBackPressedDispatcher and settle until the count text shows again, so each step starts from the summary. The labels to check are "Unpaid leave (LOP)", "Sick leave" and "Casual leave". They must match how the list renders each type exactly.